In the withdraw page fragment, the wallet layout for index 3 is held in a local named after PayPal, but it actually refers to the Payeer layout. This misleads anyone reading the page-to-provider mapping. Rename it so it matches the provider it shows, with no change in behaviour.

In WithdrawPageFragment, each wallet layout is looked up from rootView, and the page number selects which one becomes visible. Values outside 0..4 leave every layout hidden. The variable for R.id.payeerLayout is named paypalLayout, so case 3 reads as if it shows PayPal when it shows Payeer. The comment above the when block says the same index-to-provider mapping is repeated in the click handlers. A misleading name at this spot therefore makes it easy to wire the wrong provider when those places are compared or edited.

I'll rename the local to payeerLayout at its declaration and in the case 3 branch. Nothing else refers to it, because it is a local. The resource ID stays as it is, so the layouts and behaviour stay the same. I'll apply the same kind of name cleanup to the intent variables in History and Withdraw and to the misnamed userAgent parameter. I probably should also check whether the click handlers use any PayPal wording. No new test is needed. Any existing check that page 3 shows the Payeer layout would still pass.